The count-control composable in ControlBarContent calls IslamicUiComponents.ControlBar. The shared UI components no longer offer an entry point by that name, so the screen fails to build or link. The call should go to the current tasbih card component with the same arguments, so the control still renders and responds to taps and holds.

ControlBarContent holds count, size, spacing, color, start and end icons, the onTap and onHold callbacks, and a modifier. On invoke it forwards all of them, unchanged, to IslamicUiComponents.ControlBar together with the composer and a changed mask. That mask is always M.d_2.Z(1), whatever int comes in. The components file is getting stable JVM names: @file:JvmName("IslamicUiComponents") plus per-function @JvmName annotations. Call sites elsewhere are moving to those real names, for example ActionChip, pillButton and OptionChip becoming InfoChip, and TitledCard becoming SectionHeader. ControlBar is probably a stale name that no longer resolves, and the matching component is TasbihCard.

The fix is to retarget the call and update the header comment to match. I keep the argument order and the constant mask exactly as they are. I am not touching the parameter list. I still need to check that TasbihCard's signature really takes these nine parameters in this order, followed by composer and changed, and that it has no defaults mask. A build that resolves the call, plus a quick UI check that tap and hold still fire, would settle it.